The photo detail screen of the local album shows a photo's pixel size, camera and file name, but nothing about how the shot was taken. Users want the exposure data stored in the file shown there too: aperture, shutter speed, ISO, focal length and whether the flash fired. The values should be readable at a glance, as in "f/2.8 1/250 sec ISO100 4.3 mm", with the flash state on its own line. This matters to people who browse their camera folder and want to see the settings of a shot without a separate tool.

The existing photoAndVideoDetails test creates DCIM/a.jpg with the jpeg helper, opens the local album, browses to the photo and checks only the size line ("64x48px"), the device line ("Cam 1" plus "Acme") and the file name. To pin the new exposure line I need a photo that actually carries those EXIF tags. I write them into the test file with android.media.ExifInterface rather than shipping a prepared fixture image. That keeps every input value next to the assertion that depends on it. I set TAG_F_NUMBER to 2.8, TAG_EXPOSURE_TIME to 0.004, TAG_ISO_SPEED_RATINGS to 100, TAG_FOCAL_LENGTH to the rational 43/10 and TAG_FLASH to 0, then call saveAttributes.

I call jpeg with null as the third argument and take its path. saveAttributes rewrites the file afterwards, so a modification time set by the helper would probably not survive. The photo's date is still covered by the EXIF date string.

The assertion checks the conversions exactly. The exposure time of 0.004 s must come out as "1/250 sec", not as a decimal. The rational focal length must show as "4.3 mm". The f-number gets an "f/" prefix and ISO is written straight after "ISO". The fields are separated by two spaces, and the flash text follows after "\r\n\r\n". The flash text comes from a localized string for "no flash", so the test reads it through getString instead of hard-coding English. A flash value of 0 must map to that string.

The rest of the test stays as it is: the size, device and file-name checks, and the video branch for clip.mp4 with its length. The text view and flash strings must exist in the layout and resources, and that still needs a look in the detail screen.